The main data-entry activity is hard to read and carries dead work. Its spinner backing lists are named as if they were models, and numbered locals such as contentValues2, contentValues3, value2, accuracy1, proviModel and discModel hide what they hold. The image-display paths decode the same bytes twice, build decode options that are never used, and compress bitmaps into streams nobody reads. I want the names to say what each thing is and the wasted work gone. Nothing the user sees or the database receives should change, including the db_name format, the saved columns and the return value of save_details.

The activity keeps four public ArrayList<String> fields, provinceModel, districtsModel, municipalityModel and agencyModel, that back the province, district, municipality and agency spinners. They hold a placeholder string followed by "code--name" strings, or plain agency names, and not model objects. That clashes with the real ProvinceModel and DistrictsModel types used nearby. In the location-restore block, the local ProvinceModel object is called proviModel, probably because provinceModel was already taken by the list field. I will rename the fields to provinceList, districtList, municipalityList and agencyList. That frees the natural local names provinceModel and districtModel, so proviModel and discModel can go.

save_details is the hardest part to follow. contentValues3 holds the tbl_initial_details row and contentValues2 holds the per-system detail row, so I will call them initialValues and systemValues. value2 first holds the result of the initial update and is then overwritten by the detail insert or update, so saved fits it. The control flow stays as it is. The initial row is always updated by uuid, the detail table is written only if that update succeeded, and an unmatched sanitationSystemType returns the initial result. strDt is a temporary that is assigned straight to db_name, so I will assign to db_name directly. The format still comes from "CS_", unique_code, simpleDate.format(dateTime) and user_id.

The image code has real waste. After the photo switch, a BitmapFactory.Options with inSampleSize = 2 is built but never passed to decodeByteArray, so it has no effect. The bytes are decoded once into bitmapQ for the null check and the log, and then decoded again into b for the drawable. An unused ByteArrayOutputStream is also created. I will decode once into a single bitmap and use it for the null check, the byte-count log and the drawable. I am deliberately not wiring the options into the decode. That would halve the image dimensions and change what the user sees, and that is a separate decision. In the image helper, imageBitmap.compress(JPEG, 0, stream) writes into a local stream that is then dropped. compress does not change the bitmap, so removing it only saves CPU and memory.

The smaller renames are the scheme-type adapter sAdapter to ongoingAdapter, since the comment says each scheme type has its own adapter, provinceName1 to provinceName inside loadProvince, and accuracy1 to accuracy in the location listener. Each local is used only where it is declared.

The risk is the public fields. They could be read from outside this class, for example by CommonActivity helpers or another screen. Before renaming, I need to search the project for provinceModel, districtsModel, municipalityModel and agencyModel. I also need to check that the new local provinceModel does not shadow anything else that block relies on. After the field rename, nothing else in that scope uses that name. Once the decode options and the extra stream are gone, the ByteArrayOutputStream import may be unused, and lint will flag it if so.

Since this should change no behaviour, tests should pin the current outputs. The spinners should still list the placeholder first and then "code--name" entries in database order. A new save should still produce db_name and org_db_name of the form CS_<unique_code>_<yyyyMMdd>_<user_id>. It should still write the same keys to tbl_initial_details and to the matching system table. It should still return the detail write result, or false without touching the detail table when the initial update fails. A stored photo should still appear in its ImageView with the same dimensions as before, and a null decode should still leave the view untouched.